On the Me screen, tapping the exit entry brings up a "确定退出？" confirmation with 取消 and 确定 buttons. Choosing 取消 still logs the user out and sends them back to login, exactly as 确定 does. Cancelling should close the dialog and leave the session intact, with the user still on the main screen and able to make requests.

In MeFragment's click handler for the exit confirmation, the callback always dismisses the dialog, then shows loadingDialog and runs a new LogoutRequest, whatever button was pressed. So cancel and confirm both end the session. The callback already receives `which`. The smallest fix is to keep the dismiss for every button and run the loading dialog and logout only when `which == R.id.enter`. The existing comment about showing the loading dialog before the request stays true, because both still happen together inside that branch. I'd rather not split this into separate listeners per button when one check does the job. I should probably look at how the dialog helper passes `which`, to be sure cancel really reports R.id.cancel and not something else.

The UserJobsTest flow needs to pin this down. It should tap me_exit, check the dialog text reads "确定退出？ | 取消 | 确定 |", and click cancel. Then it should assert that no activity starts within the wait, and that a ProjectListRequest still succeeds, which shows the session survived. After that it taps exit again, confirms, and expects LoginActivity.